The logging helper is still referenced as `Logger2` across the codebase, an awkward numbered name that reads like a temporary duplicate. Callers should use the plain `logging.Logger` name everywhere, so the helper is consistently named and easier to find and maintain.

Right now this class imports `logging.Logger2`. `onAudioSinkError` logs through `Logger2.d` with the tag "DecoderAudioRenderer", the message "Audio sink error" and the exception. After that it reads the event dispatcher's handler from the wrapped `FfmpegAudioRenderer`. The numbered name is the only thing wrong. The call's behavior should stay the same, so I only swap the import and the qualifier to `Logger`, keeping the `d(tag, message, throwable)` call and the rest of the method as they are. I'm not adding an alias or a forwarding wrapper, because that would keep two names alive, and those two names are what this cleanup is meant to remove.

The rename has to land everywhere at once, or the build breaks. Other callers such as `SpecialEffectsHelper.logMessage` and `EnumNames.sendConcatenated` use `Logger2.log` and need the same switch, and the class itself gets renamed too. I still need to confirm that `Logger` has both the `d` overload that takes an exception and `log`, and that no stray `Logger2` references remain. A clean compile plus a grep for `Logger2` covers that. A unit test isn't warranted.